The flip-camera icon drawing code is hard to read. Its parameters and locals have names that say nothing about their roles: a generic object for the composer, numbered fills such as solid2 and solid3, a bare arrayList, and path2. Anyone changing the background square or one of the two arrows has to trace each variable back to where it is used. I want every name in that routine to say what it holds, in line with the camera and gallery icons. The drawn icon, its colours, its caching and its skip behaviour must stay exactly as they are.

The invoke method of FlipCameraIcon takes two untyped arguments. It casts the first to Composer and reads the second as the changed flags. If changed masked with 11 differs from 2, or the composer is not skipping, it draws. Drawing builds the ImageVector once and stores it in flipIcon. The build adds three paths. The first is a full-viewport square, built as a hand-made list of PathNode entries and added with both trailing values 0. The second is the lower arrow, built with a PathBuilder. The third is the upper arrow, built with a second PathBuilder. Both arrows are added with trailing values 1, 1 and share the colour 4280491808.

Nothing here is broken. The trouble is readability. The first parameter is called object, though the next line shows it is the composer. The square's fill is solid and its node list is arrayList. The arrow fills are solid2 and solid3, and the upper arrow's builder is path2. The comments already explain which block is the background square and which are the lower and upper arrows, so the names should carry that meaning too.

I am limiting this to renaming. The parameter becomes composerObj. The background pair becomes backgroundFill and backgroundNodes. The arrow fills become lowerArrowFill and upperArrowFill, and the second builder becomes upperArrowPath. The lower arrow's builder keeps the name path, as the camera and gallery icons keep it for their first shape. The code suggests some bigger cleanups. The two arrow fills are identical, so one SolidColor could serve both. The background square could also be built with a PathBuilder instead of a raw ArrayList. I am leaving both alone. Sharing one fill object, or building the square a different way, would change the objects handed to addPath, and this should be a change a reviewer can confirm does nothing. Keeping two fills also leaves room for the arrows to diverge in colour later.

The edge cases are about keeping behaviour fixed. Every coordinate, arc flag, colour literal and trailing addPath argument has to survive exactly. The most exposed spot is the long run of upperArrowPath calls, where one missed rename would point at the wrong builder. Because path2 disappears entirely, any call I miss stops compiling rather than silently going to the lower arrow's builder. The skip condition, the cast to Composer and the assignment to flipIcon after builder.build() stay as they are. The comments about the mask and the square's trailing zeros still hold.

The same naming goes into the sibling icons so the three read alike. CameraIcon gets composerObj plus backgroundFill, backgroundNodes and bodyFill, and also scopeObj and changedObj for its three-argument invoke. GalleryIcon gets composerObj, backgroundFill, backgroundNodes, frameFill, sunFill and sunNodes. A similar clarity pass touches PlantDetailScreenKt. There resolvedExtras becomes viewModelFactory, and the comment about the paired endReplaceableGroup calls names the group keys instead of line numbers, which go stale. Other call sites probably do not depend on these local names, but I still need to check that nothing reflects on them.

A test should pin down that the built vector is unchanged. It should check three paths in order: the black square with both trailing values 0, then the two arrow paths in the 4280491808 colour with trailing values 1. It should also check that the arrow node lists match the current coordinates. A second check should confirm that changed values of 0 and 3 draw, that 2 allows skipping while the composer is skipping, and that a second call reuses the cached flipIcon.